The home data screen's view model still reads its current and previous-period dates through the old getter-style accessors, while the shared date-range base is being reworked. It needs to follow that rework so it keeps building and keeps requesting the same current and comparison dates.

Right now the view model calls initDateRange(timeBean, timezone) and then fills map with getStartDate() and getEndDate(), and mapLast with getLastStartDate() and getLastEndDate(). Both maps also carry shopIds. The base view models are moving to property-style access. The current range becomes startDate and endDate, and the previous period comes out as startTime and endTime. That naming is unclear, but it matches what the sibling view models use for their last-period and yoy values. So I switch to the properties instead of keeping local getter wrappers, which keeps every caller reading the range the same way.

The order matters. The range must be set before the properties are read, and the initDateRange call stays first. Other view models now call setTimeBeanWithZone instead of setTimeRange or initTimeRange. I still need to check that initDateRange exists on this file's base and sets the same fields those properties read. A test should fix a timeBean and timezone and assert that map holds the current range and mapLast the previous one, with the two not swapped.